The activity flow always opens on the day and never lets an activity already assigned to that day be picked again. Callers need to be able to open the flow straight in the activity library, and to allow re-picking assigned activities. This should work whether they configure the flow directly or through its builder, with today's behaviour kept as the default.

Right now ActivityFlowConfig carries userWeights and the display options (header, title, footer, read-only, a timestamp). Its Builder collects the display options and passes them to the constructor in build(). Nothing says where the flow starts or whether assigned activities stay selectable. I'm adding two mutable Boolean properties, both defaulting to false so existing callers behave as before. I'm adding them as vars rather than constructor parameters because the constructor's positional argument list is already long, and inserting into it would risk breaking call sites. build() therefore creates the config as it does now and then copies the two flags onto it with also.

Builder callers also think in terms of "the day the flow is for". So I'm adding activityDate as an alias that reads and writes timestamp, which avoids storing the same value twice. Whatever reads the config to choose the start screen and filter assigned activities still needs a look and probably needs wiring. A test should check that build() carries both flags across, that both default to false, and that setting activityDate shows up in timestamp.